The loop statement in the web-tracking script interpreter no longer matches the shared expression and result API. It still calls evaluation and flag methods that the other nodes have stopped using, so it is out of step with its siblings. Loops should evaluate their condition and react to break- and return-style outcomes exactly as blocks and other statements do.

This statement works like a for-loop. A helper evaluates a single expression through `resolve`. The loop then keeps checking `operand2` with `resolve(...).isTruthy()` and runs `fallback` as the body. If the body's result reports `isBreak()`, it leaves the labeled block. If the result does not report `isReturn()`, it runs `operand3` as the step and continues. The base `Expression` now has one abstract entry point, `evaluate`, and `Result` exposes `asBoolean` for truthiness. Other nodes are moving to those names: `NotExpression`, `AndOperator`, `PairCondition`, `WrapperCondition`. `ExpressionChain` now reads its stop flags through `isHidden` and `isReadOnly`. This loop should use the same ones so that a break or return raised inside a block means the same thing here.

I keep the control flow as it is and only swap calls. `resolve` becomes `evaluate`, `isTruthy` becomes `asBoolean`, `isBreak` becomes `isHidden`, and `isReturn` becomes `isReadOnly`. I do this in both parity branches, which evaluate the body identically. The flag names are unclear for loop semantics, but matching `ExpressionChain` matters more than the names. A test should pin three cases: a false condition never runs the body, a body that breaks stops the loop, and a body that returns skips the step and propagates.